SelWrapper has several robustness problems. The listener list for device status changes is a plain list, so a listener registering or unregistering while status notifications are being sent can corrupt it or break the notification loop. The root configuration stream opened from persistence is never closed, which leaks a resource on every load. The wait loop for sub-SEL initialization swallows InterruptedException and keeps polling until its deadline, ignoring a shutdown request. All three should be fixed without changing behaviour otherwise.

Today vDeviceStatusListener is an ArrayList that addDeviceChangedListener updates with an unsynchronized contains-then-add. Status notifications probably iterate this list from another thread. A concurrent add can then raise ConcurrentModificationException or leave the list inconsistent. Switching to CopyOnWriteArrayList makes each iteration work on a snapshot, so listeners that register during a notification do not disturb it. It fits because listeners are registered rarely and notified often. Wrapping callers in synchronized blocks would be the other option, but then every iteration site would need the lock, and a callback could re-enter and register another listener while the lock is held. The check-then-add is still two steps, so I guard it with synchronized on the list to keep duplicate registration a no-op, as the comment promises. Any removal path that relies on uniqueness probably needs the same look. The immediate callback with the current SelStatus stays outside the lock, so a listener cannot deadlock us.

For the configuration, the InputStream from persist.getRootInputStream is never closed. A try/finally around jddRootConfiguration.load closes it even when load throws. The null check and the fallback to defaults stay as they are.

In the initialization loop, an interrupt currently vanishes and polling carries on until endTime. I restore the interrupt flag and break out, so the caller sees the interrupt and shutdown is not delayed. pass++ is skipped, and the sub-SEL may be left uninitialized; the code after the loop has to tolerate that, which it probably already does for a timeout.

Tests should cover four things. A listener added during notification must not throw. Adding the same listener twice must register it once but call back twice. The stream must be closed even when load fails. Interrupting the waiting thread must end the loop early with the interrupt flag still set.